The Robolectric list-screen tests each build HomeActivity and open drawer entries themselves, copying the same drawer-click, idle and fragment-lookup steps. This makes them hard to keep consistent and easy to break. The kiosk test should open the kiosk list the same way the other list tests do.

Right now issueIsStoredListedOnThisDeviceAndDeleted builds HomeActivity with Robolectric.buildActivity(...).setup(). It finds the left_drawer ListView and clicks entry 4, offset by getHeaderViewsCount(). Then it idles the main looper and casts whatever sits in fragment_container to KioskListFragment. DetailPagesTest repeats almost the same steps in its open helper. The shared ListScreens helper class is the natural home for starting the home screen and opening a drawer entry. So I replace the inline steps with ListScreens.start() and ListScreens.open(home, ListScreens.KIOSK), and the Robolectric import is no longer needed.

The KIOSK constant should probably stay 4, so the test still lands on the same drawer entry. The cast to KioskListFragment will fail loudly if the helper opens the wrong screen, which is the check I want. The rest of the test is unchanged: it waits with StandInRule.waitUntil for more than one row and then works from row 1. DetailPagesTest moves to the same helpers in the same way.